MyPreBuyFragment no longer compiles against the list-page base classes and the shared models as they now stand. It needs to build again and keep its behaviour. On an empty list, retry should start a login only when there is no token. Successful pages should fill the list as they do now.

Right now MyPreBuyFragment overrides initView with a non-null View parameter. It reads the login token through the property-style accessor loginToken on OauthUtils, and it matches on the bare ListViewModel.Succeed type. The base fragment now takes a nullable View in initView, so the override no longer matches. Succeed is generic, so the type check needs a star projection. The OauthUtils call also has to go through getLoginToken() explicitly. Sibling pages like AuthorSubPage and AuthorSubColumnPage are being moved the same way, to View?, Succeed<*> and property syntax, so I follow that pattern instead of adding casts or wrappers.

Behaviour must not change. Retry still logs in only when CacheUtils.getToken() is empty, and it still does nothing when a token exists. Successful emissions still go to parseDate with the unchecked cast to List<MyPreBuyModel>. With the star projection, that cast depends on the view model posting MyPreBuyModel items. I should check other uses of Succeed and OauthUtils in this module. A test should pin down that retry with no token starts a login, and that a Succeed emission fills the list.